DeliBaseDialog still tries to show when its host activity is finishing if it was built with a wrapped context, such as a ContextThemeWrapper, instead of the Activity itself. The finishing check should see the real activity behind any wrapper, so the dialog never appears over a closing screen.

Right now `show()` casts `context` directly to `Activity` with `as?`. A Dialog's context is often a wrapper around the activity, for example a ContextThemeWrapper applied for the dialog theme. In that case the cast yields null and `isFinishing` is never consulted. The dialog then shows anyway, which can put it over a screen that is closing, or fail once the window is gone.

Rather than special-casing a known wrapper type, I'll add a small private `Context.findActivity()` that walks `ContextWrapper.baseContext` until it meets an `Activity`, and returns null once the chain hits a non-wrapper context. An Activity is itself a ContextWrapper, so it is found on the first step. The existing contract holds: if no activity is found, the dialog still shows, and I'll update the comment to say "no Activity behind it". This needs an `android.content.ContextWrapper` import. A test should check that a dialog built on a themed wrapper around a finishing activity does not show, and that one built on an application context still shows.